The view binding classes don't compile. The bind methods look up child views with ids such as R.ViewId.evaluate_button. Android's generated resource class exposes view ids under R.id, so those references don't resolve. As a result, fragments like the safe feed screen can't bind their layouts. The bindings need to reference the real view ids so the project builds again.

In FragmentSafeFeedBinding.bind, each child lookup assigns its id from R.ViewId: evaluate_button, safe_feed_container, safe_feed_loading, safe_feed_redirect_image and safe_feed_redirect_text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids themselves are correct, but the nested class is wrong. Layout ids live in R.id, so the fix is to point every assignment there. I'm keeping the lookup order, the types and the early-break behavior exactly as they are. The comment already says that only the first missing id, such as safe_feed_loading, gets reported, and that stays true.

Adding an alias class to R would be guessing at generated code, and fixing the references is the honest fix. The same wrong prefix appears in the other bindings too, including CarouselTextItemBinding, CustomPostPlaylistBinding, FragmentWebContentBinding, ItemPlaylistCarouselBinding and HomeLiveLayoutBinding. Those need the same edit, and I should probably search the whole project for any remaining R.ViewId uses. The main check is that the build succeeds. A useful test would bind an inflated layout with one child removed and assert that the message names that child's resource name.